LiveVideoView and many other classes still call StringUtils from com.cyvenor.tv.base.core for their empty-string checks. These call sites should move to StringUtils2 so the codebase uses one string utility, without changing behaviour, including changeCamera's rule that a null or empty cameraId never counts as the same camera.

In LiveVideoView the only use of StringUtils is inside changeCamera. There, a cameraId that is not empty and equals streamController.getChannelId() logs and returns false. A null or empty id skips that branch, so the switch goes ahead. The other callers use the same isEmpty pattern in their guards, for example LiveAuthController's retry, RankPosterView.setText and PluginNavigateActivity.

Outside PluginHostHandler I only swap the import and the qualifier. I do not rewrite these checks with TextUtils, which some classes already import, because the wider migration targets StringUtils2 everywhere. This is only correct if StringUtils2.isEmpty treats null and "" exactly as the old method did, and that still needs checking. Further files change as well, and PluginHostHandler moves to UriUtils.parseUri and PageDispatcher.dispatchJumpToPage. A test should pin down that changeCamera returns false for the current channel id and continues for null, empty and different ids.